The share screen's download and share flow has three faults. The saved capture ends up beside the external cache directory instead of inside it. When storage permission has to be requested first, the download never continues with the image the user picked. The share button list can collect duplicate entries when setup runs again. Images should land in the cache directory, downloads should complete after permission is granted, and buttons should stay in step with their indexes.

In saveImg the path is built by appending the timestamp and "share_cache.png" directly to getExternalCacheDir().getAbsolutePath() with no separator. The result is a sibling file in the parent directory whose name starts with the cache folder's name. I'm inserting File.separator so the file lands inside the cache directory. The flow test currently lists files in getExternalCacheDir().getParentFile(), which only matches the broken behaviour. I'll point it at getExternalCacheDir() itself so it pins down the real location and the single saved file.

In the permission branch, mDownloadImg is only assigned when permission is already granted. On the request path it keeps whatever value it had before. onRequestPermissionsResult handles request code 0 and probably reads mDownloadImg, so it continues with a stale value. Setting mDownloadImg = shareImg before requestPermissions fixes that. Separately, mImageButtonList is appended to during setup, and a ThirdInfo id is used as an index into it. If that setup runs again, for example on view recreation, the indexes drift. Clearing the list before filling it keeps ids aligned without restructuring the setup.